The login screen class is called Login1Activity, and the presenter behind the member tab is called MemberPresenter2. Both are numbered names that say nothing about what the class is, so readers have to guess whether a Login2 or a first MemberPresenter is the real one. Please give both classes plain, descriptive names and update every place that refers to them: the member, group and car detail screens, the tests, and the generated view binder. Nothing about what users see should change. Every logged-out entry point must still open the login screen.

The member tab fragment has one job for the two classes. It reads the cached MemberBean from SpUtils under "member". When there is none, most rows, including wallet, group, notice, invite, share, consult, deposit, verify and the login/head row, start Login1Activity. When there is a member, each row opens its own screen. The fragment's presenter is a MemberPresenter2 built in createPresenter2, and requestMemberInfo casts the generic presenter field back to MemberPresenter2 so it can call loadMember with the member number. Neither name is wrong in behaviour. They are only misleading: the "1" and "2" suffixes suggest siblings that readers would expect to exist.

I am renaming Login1Activity to LoginActivity and MemberPresenter2 to MemberTabPresenter. "MemberTabPresenter" says where the presenter is used, which helps because there is probably another member-related presenter elsewhere. I could also rename createPresenter2. The comment in createPresenter explains that it returns the subtype so the cast in requestMemberInfo holds, and that reasoning still applies. I am keeping the method name this time to keep the rename narrow. Its return type and the cast both move to MemberTabPresenter so they stay consistent with each other.

This is a pure rename. I am not merging the nine near-identical "if member is null, open login" branches into a helper. That would be a nice cleanup, but it would mix a behaviour-shaped refactor into what should be a mechanical change, and the verify and invite branches have extra logic (approveStatus "1", agent "2") that I want to leave exactly as it is. The class javadoc and the createPresenter comment mention both old names, so I am updating them as well, or they will point at classes that no longer exist.

Other callers have to follow. FragmentGroup's tv_go_login handler and CarDetailActivity's showOrderDialog and showConsultDialog both start the login screen, and the javadoc on showOrderDialog names it. The test base class AppTest has a login helper that returns and starts the activity. RulesTest starts it directly, and MainTabsTest asserts on the opened activity's simple name as a string. That string check won't fail to compile, so it is easy to miss. It has to become "LoginActivity", or the logged-out assertions will fail even though navigation is correct.

There are also things outside Java source that are likely to break quietly. The ButterKnife generated Login1Activity$$ViewBinder must be renamed along with the class, because ButterKnife looks it up by name. The manifest entry for the activity needs a look, since a stale class name there compiles fine and only crashes at launch. Any layout tools:context, proguard rules or intent filters that mention either name should be checked too. The MemberTabPresenter constructor keeps the same MemberView parameter, so its callers only change the type name.

For tests, the existing MainTabsTest loop already pins the key behaviour. With no cached member, clicking each of rl_wallet, rl_group, rl_notice, rl_invite, rl_share, rl_consult, rl_deposit, rl_verify and riv_head must open LoginActivity, while rl_set still opens SettingActivity. The group tab's tv_go_login must open LoginActivity too. The login helper in AppTest exercises the renamed screen end to end with the phone and SMS code fields, and RulesTest's send-code timer test confirms that the views still bind through the renamed view binder.